The session holder everyone reaches through `SessionManager2` has a name that says nothing about what it is. Rename it to say it manages the account session, update every caller across the app and tests, and keep behaviour unchanged.

Across the codebase, callers reach the stored session through `SessionManager2.getDataManager()`, which returns a `HomeSessionManager`. Examples are `ensureGameSoundOn` in `TopiaGameActivity`, the balance checks in `BaseFragment` and `checkBalanceThenRun`, the font choice in `CustomFontTheme`, and the locale fallback. The "2" suffix gives no hint of purpose and suggests a leftover second version. Giving the holder a name that describes the account session makes the call sites readable. I prefer a straight rename over wrapping the old name in a delegating alias. An alias would leave two names for one thing and keep the confusing one alive.

This is purely mechanical. Each import of `unnamed.SessionManager2` and each call site swaps to `AccountSessionManager`, and `getDataManager()` keeps its return type. That includes the Robolectric tests such as `DashboardHomeTest` and `DashboardDrawerTest`. Every other reference still needs a search so the build compiles. The existing tests should keep passing unchanged, since they pin down the behaviour that must stay the same.